Many of the Robolectric test classes each define their own private helper that reads a TextView's text by id, either from an activity or from a list row. The copies are identical. I want one shared helper that every test uses, so the duplication goes away.

In AboutActivityTest there is a private static text(AboutActivity, int) that casts findViewById to TextView and returns getText().toString(). Other test classes carry the same body. TrajectoryActivityTest, MyInfoActivityTest, VehicleLocationActivityTest and the alarm tests take either a concrete activity type or android.app.Activity. FragmentMyCarTeamTest and VehicleTeamActivityTest take a View row instead. Each copy also needs its own android.widget.TextView import.

I'll put a small final utility class in com.zalvatra.teamapp with two static overloads, text(Activity, int) and text(View, int). Every test then picks it up through a static import, so the call sites don't change. Overloading on Activity and View keeps the short name usable for both the activity case and the row case. Narrow parameter types like AboutActivity widen to Activity without trouble. The work in each test is to delete the local helper, add the static import, and drop the TextView import where nothing else uses it. TrajectoryActivityTest probably still uses TextView for something else, so that one needs a check. Behaviour stays the same, so the existing assertions are the test.